The sub-nav window that a live tab banner opens has its own back button. Nothing checks that this button looks like the ones in the other windows, whose back buttons come from a shared title bar. It should draw at the same size as the back button in the module's "more" window. Right now no test can catch the sub-nav window drifting out of line with the rest.

The test helper class can already give a view's on-screen box, via `rect(view)` built from its location and width and height. That box is the wrong thing to compare for a back button. The title bar's left view and the sub-nav's `mBackBtn` may be a text view in one window and an image view in the other. They may also have different padding or scaling. What the user sees is the glyph or picture, not the view's outer box. So I want a helper that returns where the view actually draws.

For a text view, that is the first line of text: offset by `getCompoundPaddingLeft` plus the layout's line left, and by `getExtendedPaddingTop`, with width and height from the layout's first line. For an image view, it is the drawable's bounds mapped through the image matrix, then offset by padding. If there is no drawable, I fall back to the padded content box. Any other view type will fail the ImageView cast. That is acceptable in a test helper, but it is worth knowing. A text view needs a layout, so the decor view must be laid out first with `laidOut`.

The job test should capture the "more" window's back size, go back, open the sub-nav, and assert that the width and height match.